Several Robolectric test classes each keep private copies of the same small helpers: waiting until the app has its key before sending requests, clicking a view and idling, and reading a TextView's text from an activity. The copies have drifted. One waits on "TIME" rather than "KEY", and one click ignores whether performClick succeeded. The tests should share one consistent set of helpers in the common test base.

Right now OrdersTest waits for a non-empty "KEY" in SharedPreferencesUtil. MeTabTest instead waits for getlong("TIME") > 0 through an activity argument. BuyTicketTest and OrdersTest each define their own text(Activity, int), and BuyTicketTest has a click that calls performClick and idles without checking the result. The "KEY" check is the direct signal that the app has re-keyed (AuthentTES), so I standardise on it. I read the prefs from RuntimeEnvironment.getApplication(), which means the helper needs no activity parameter and callers just call waitForKey().

I put protected static waitForKey, click and text(Activity, int) into AppTestBase next to waitFor and idle, and delete the private copies. I leave the View and Dialog overloads where they are. The shared click asserts that performClick returns true, so a click that no listener handles fails loudly instead of passing silently. BuyTicketTest's callers will then get that check too, which needs a look. Callers' imports (RuntimeEnvironment, TextUtils, SharedPreferencesUtil, TextView, Activity) have to be cleaned up, and any AccountTest helper names still need to line up with the base.